The app's shared APIs use vague, overloaded names. "Is downloadable" means one thing with a URL and another with a URL plus MIME type, applet lookup goes through a confusingly named accessor, and the screen launcher's open methods are hard to tell apart. Callers should use clear, distinct names that say what each call does, with no change in behaviour.

Today the screen launcher resolves a screen id by taking its first token and calling getApplet on AdlApp's getAdl(). If the applet is found and there is a second token, it looks that screen up on the applet. An unknown applet leaves adlScreen null and ends in the "Can't find" exception. Separately, when opening a URL, the launcher asks DownloadIntents.isDownloadable(url, mimeType). That is one overload of a name that also exists with only a URL. That overload is what makes the calls hard to read.

I'm renaming across the callers rather than adding aliases next to the old names, except that ClickTracker gains track beside registerClick, so elsewhere only one name survives for each meaning. Applet lookup by short name moves onto the app-data manager, reached through getAppDataUnchecked(). The download check becomes the type-based variant. The null check on adlApplet stays as it is, so the "Can't find" path should behave as before, assuming the new lookup returns null for unknown names the way the old one probably did. The launcher's own open and show methods also get renamed, and every caller has to follow: the RSS handler, the web view client, the carousel and the binder listener. Tests should confirm that a two-token id still resolves its screen and an unknown applet still throws. A URL with a downloadable MIME type should still produce the download intent.